On the POS payment screen, three amount problems break checkout. Applying a discount after a ticket or score exchange sets the payable total back to the full discounted cart total, so the customer loses the ticket and score deductions they already got. Opening the ticket or score exchange dialog while the total field is empty crashes the screen. A Saobei POS payment records an amount 100 times too large, for example 123400 for a 12.34 bill, so the recorded payment is wrong. The total should keep all deductions, never go below zero, and the recorded Saobei amount should be correct.

In the discount callback, et_total_amt is set to mTotalAmt times mDiscount divided by 100, rounded half-up to two decimals. The existing comment says this overwrites any ticket or score deduction already in the field. mTicketPayed and mScorePayed still hold those deductions afterwards. The ticket and score dialogs work out their base amount as the field value plus their own earlier deduction. So after a discount the field no longer agrees with the stored deductions. The customer is charged too much, and reopening a dialog adds a deduction back onto a total that never had it taken off.

My fix keeps the discount on mTotalAmt, not on the current field value, because discounting the field would also discount the ticket amount. After that I subtract mTicketPayed and mScorePayed. A ticket or score deduction can be larger than the discounted amount, so I clamp the result at zero. That matches the existing ticket rule, which caps a 20.00 ticket on a 12.50 bill at 12.50. I format to two decimals before writing the field, so the other handlers always see the same string shape. I also considered clearing mTicket and mScorePayed whenever a discount is applied. That would make the cashier redo work and would throw away a ticket already chosen, so I rejected it.

Each ticket and score handler calls new BigDecimal(et_total_amt.getText().toString()). This happens once when the dialog opens and again in onOk. An empty field throws NumberFormatException, because a cashier can clear the field by hand. In all four places I treat empty text as "0" using FormatUtils.isEmpty, which the project probably already has. Text that is not empty but is still not a number would still throw. The field is probably limited to numeric input, but I want to check that and not assume it. An empty field does not mean a zero bill here, because the earlier deduction is still added back and the dialog still gets a sensible base.

The Saobei path has a units bug. total_price_str is rounded up to two decimals and then multiplied by 100, because the terminal takes hundredths: 12.34 becomes 1234.00. The comment there says this value is then multiplied by 100 again when stored, and SaobeiPayed = payMoney.doubleValue()*100 does exactly that, giving 123400. payMoney is probably the value already in hundredths that goes to the terminal. In that case the extra factor is wrong and SaobeiPayed should just be payMoney.doubleValue(). I will check where SaobeiPayed is read to make sure readers expect hundredths and not currency units. I will also fix the comment so it says the stored value is 1234. SaobeiPayed is still assigned only after startActivityForResult returns, so a failed launch still leaves it unset.

Nothing else in the file needs to change for these fixes. The score handler still shows CostPayed in its label before capping, and stores the capped value in mScorePayed. This change does not touch that.

Tests should cover these cases. With a 52.40 cart at 88 and no deductions, the field shows 46.11, the same as today. With a 10.00 ticket applied first, the same discount shows 36.11. When deductions are larger than the discounted total, the field shows 0.00 and never a negative number. Opening the ticket dialog and the score dialog with the field cleared does not crash, and each passes the earlier deduction as its base. A 12.34 Saobei payment sends 1234.00 to the terminal and stores 1234 in SaobeiPayed.